The leave-request screen's code is hard to read. The two clickable rows for start and end time use field names unlike every other view field on the screen. The duration label and date-picker calls carry redundant conversions. In input validation, a local variable takes the name of a field that the time-picker logic also uses, so it is easy to mistake one for the other. I want this tidied so the screen's names follow its own convention and the code says what it means. Nothing the user sees or the app does should change: picker months, the duration text and the validation toasts must stay exactly as they are.

Every view field in this activity follows the m-prefix style: mStartTimeTv, mEndTimeTv, mLongTv and so on. The exceptions are the two RelativeLayout rows bound to leak_starttime_reg and leak_endtime_reg, which are called leakStarttimeReg and leakEndtimeReg. Those names are unclear, and they echo the layout ids rather than the screen's naming. I'm renaming them to mStartTimeReg and mEndTimeReg. The layout ids stay untouched, so onViewClicked's switch on R.id.leak_starttime_reg and R.id.leak_endtime_reg keeps working without edits.

The binding class assigns to these fields directly and embeds the field names in its "field '…'" diagnostic strings. It therefore has to change in step, or it won't compile and its error messages would name fields that no longer exist. I'll update both findRequiredView calls, both castView calls, and probably the nulling in unbind. While I'm in that file, I'll rename the doClick parameter from finder to v, which matches what onViewClicked receives. That rename is purely cosmetic.

The other edits are redundancies. duration is assigned from TimeUtils.formatDuration and then trimmed, and since trim() can be called on it directly, it's a String. Calling toString() on it first does nothing. In the date picker calls, Integer.valueOf(...).intValue() - 1 can become Integer.valueOf(...) - 1, because auto-unboxing gives the same int. The -1 that turns the stored 1-based month into the picker's 0-based month has to survive exactly, and the comment above it explains why. I'm not switching to Integer.parseInt here. It would be tidier, but the year and day arguments use the same valueOf pattern, and I'd rather keep the three arguments consistent.

In the validation method, the local String endTime holds the trimmed label text. The listener computes endTime - startTime arithmetically, so endTime there is most likely a numeric field that this String shadows. Renaming the local to endTimeText removes the shadowing. The check itself, TextUtils.isEmpty on the trimmed text followed by the "请选择结束时间" toast, is unchanged. The start-time check above it also deserves a look for the same pattern.

Since behaviour should be identical, a test should pin down the following. Opening either picker presets the stored month minus one. Choosing an end time, or changing the start while an end is set, writes the trimmed formatted duration into mLongTv. Submitting with an empty end label shows the end-time toast and returns false. Clicking both time rows still reaches onViewClicked through the binding.